The callback that every download reports to is named after fonts, yet it also serves image saves, search results and the AR gallery, which misleads anyone reading those call sites. One presenter even imports it from a different package than the rest. On top of that, the presenters close the loading indicator in two ways: some call dismissLoading and others hideLoading. I want one neutral, general name for the download callback, one import location, and one way to close loading, so the download and favorite paths read the same everywhere.

In ResourcesChildrenPresenter, the image save path builds a DownloadTask with type 8, saveName and an anonymous FontDownloadCallback. onFailed calls mRootView.dismissLoading and shows the failed_saved toast. The success branch broadcasts the new file and also calls dismissLoading. The custom item click and the favorite path, both the null-result branch and onError, close loading with dismissLoading too. Nothing here is about fonts. The callback is simply the shared success/failure contract of DownloadTask, and the font-specific name hides that. ConventionPresenter already calls hideLoading in its onFailed, so the codebase currently mixes two names for the same thing.

I plan to rename the interface to callback.DownloadCallback and point every DownloadTask caller at it. That covers the resource, collect, search, convention, banner, AR gallery and font store presenters, plus other files that probably also use it. BannerPrintSubitemPresenter imports from listener.FontDownloadCallback, so it needs more than a name swap and should move onto the callback package. I'm not adding a second interface or an alias, because that would leave two spellings in use and bring back the same confusion. For loading, I'll settle on hideLoading in every presenter. The views that define dismissLoading still need a look to see whether it becomes redundant or just wraps hideLoading.

Behaviour should not change. Every branch that closed loading before should still close it: both download callbacks, the favorite failure and error paths, and the custom item click. I need to keep an eye on onError ordering, where the aecDecode call sits next to the hide call. The compiler will find any caller I miss. A test should confirm that a failed download and a successful download each hide loading exactly once, and that the failure path still shows the failed_saved toast.